AdsManager's app open ad has three entry points that do nearly the same thing. loadBanner never loads a banner, and loadAds hides an interstitial load inside it. Callers should use one clearly named app open ad load, so that each call site reads as what it does.

Today AdsManager.loadAds runs loadAd and also starts a first interstitial through InterstitialAdLoader. loadBanner is what AdLoadCallback calls after it switches Config to the backup unit ids. If isShowingAd is false, it clears currentAd and calls loadAd. So the name says "banner", but it does app open work. I am folding both into loadAd and rewording its doc to cover the two callers. MultiTypeHandler then calls loadAd once the settings arrive, and AdLoadCallback calls it after the backup switch. Its comment changes from "banner reloads" to "the app open ad is fetched".

This changes behaviour in two ways. First, after the backup switch, an app open ad that is already waiting is kept, because loadAd returns early when isAdAvailable is true. Before, that ad was dropped. I accept this, since the ad is already loaded and usable. Second, the isShowingAd guard no longer sits in front of that load. I still need to check that loadAd is harmless while an ad is on screen. I also need to confirm where the first interstitial now gets loaded after settings arrive, because loadAds no longer starts it.

In the same pass, the favourites interstitial callback is split. MultiTypeHandler uses CallbackTask, and InterstitialCallback serves only FavoriteListener, without the kind switch. Tests should pin down three things: one app open load after settings arrive, a waiting ad kept across the backup switch, and the interstitial still loaded.